The trip-play cover adapter and its sibling section adapters are written against vlayout types and methods with opaque short names like b_2.a_2, d, t, c() and a(). This makes the code hard to read and maintain. They should use the library's readable public API, keeping the same cover section: one item with a 2.5 aspect ratio.

TripPlayAdapter currently extends b_2.a_2 and overrides a(), which builds a new t on every call and calls c(1) and a(2.5f) on it before returning it as a d. Judging by the sibling adapters, these map to DelegateAdapter.Adapter, onCreateLayoutHelper, SingleLayoutHelper, setItemCount and setAspectRatio. I switch the imports and the override to those names. The behaviour stays the same: a fresh single-item helper with a 2.5 aspect ratio on each call. I keep building a new helper per call rather than caching one in a field, as TripCategoryAdapters does, because it matches the existing comment and the other TripPlay adapters. The return type can use the imported LayoutHelper instead of the fully qualified name. Either works, so I won't fuss over it.

The same rename has to land in every subclass and caller at once: the header, map and line adapters, TripCategoryAdapters and CategoryContentFragment, including DelegateAdapter.clear(). Any other remaining users of the old names still need a check. A test should pin down that the helper reports an item count of 1 and an aspect ratio of 2.5.